The check-item model class in the verify package is named CheckItem2. The trailing "2" hints at a second version, but there is only one such class. The name confuses anyone reading or extending the code. It should carry a plain name, CheckItem, everywhere it is used. Behaviour, serialization fields and public methods must stay as they are.

ModelMapInfo.transDynamicSelectPage builds an ArrayList of CheckItem2 from the item list, one per ItemListBean with its CheckOption list. It returns null when there is no item list. ProductRequest passes the result to CheckConfig.setItems. CheckSection, CheckSet, OptionAdapter and CheckConfig all store or iterate the same type. The odd "2" suffix is the only issue. I'm renaming the class itself rather than adding a subclass or alias, because two names for one concept would keep the confusion alive. The rename has to land in every referencing file at once, or the build breaks. That covers imports, generic parameters, local types and constructor calls, and probably other files too.

The class implements Serializable and has no explicit serialVersionUID, so anything persisted under the old class name may probably fail to deserialize. I need to check whether CheckSet or CheckSection instances are ever written to disk or passed through intents across versions. A test should confirm transDynamicSelectPage still returns null for a missing item list and keeps the item count and options.